When a product fails to update in the product database during node install, the logged message is generic and never names the product. The log should say which product failed, so administrators can see from the log what went wrong.

In the resource bundle, the key for this message is literally "NWIInstallNode.pderror, args". It looks like the `, args` that belongs in the Java call got pasted inside the string. The two call sites in NWIInstallNode do the same thing: they put the product id into `args[0]` and then call `mf.getMessage("NWIInstallNode.pderror, args")`. That uses the one-argument overload, so `args` is never used. Lookup only works because the key and the call are wrong in the same way, and the text has no placeholder, so the id is thrown away.

My fix is to rename the key to "NWIInstallNode.pderror" and add `{0}` for the product name to its text. Both callers then pass `args` to the two-argument `getMessage`. The key and the callers have to change together, or lookup fails. Other locale bundles that carry this key probably need the same rename, and that still needs checking. A test should pin down that the key resolves and that the formatted text contains the id.